The static scheduling methods on RequestTask (enqueue, schedule and onFinished) name their parameter "lb", which says nothing about what is passed in. Anyone reading or maintaining the queueing logic has to stop and work out that it is a RequestTask. The parameter should have a clear, descriptive name, and behaviour must stay exactly as it is.

enqueue marks the task as waiting and cancels any current task. If fewer than 3 tasks are running, it starts the new one, makes it current and adds it to running. Otherwise it cancels any pending next and puts the new task there. schedule clears the waiting flag and either starts the task or appends it to waitingQueue. onFinished clears current if it matches, removes the task from running, then promotes next. In all three the parameter is called "lb", a name whose meaning is unclear and which doesn't match the class. I'll rename it to "task" in each method.

This is purely a rename of local parameters inside the bodies. Fields like current, next, running and waitingQueue keep their names, so public signatures and callers are unaffected. The risk is a missed occurrence, which would fail to compile rather than change behaviour, or "task" shadowing a field of that name, which still needs a look. No new test is needed. Existing scheduling behaviour should simply still pass.